The UTI Services screen, which shows a paged list of coupons, does not build against the real AndroidX and in-app recycler and paging APIs. It calls action bar and adapter members by short, unclear names that these libraries do not expose. It builds its layout manager without a context. Its coupon item adapter overrides methods that its base class does not declare. The screen should compile and behave as intended: title and up navigation in the action bar, a vertical coupon list, and further pages appended with the loading indicator cleared. This matches the other list screens being brought onto the same APIs.

Today the activity sets up its action bar with `getSupportActionBar().s(...)`, `.q(true)` and `.n(true)`. None of these are public `ActionBar` methods. From the arguments, a string resource and two `true` flags, and from the sibling screens (reviews, orders), they are meant to be `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The response handler has the same problem on the first page: it types the adapter as `RecyclerView.e` and registers the `LoadMoreObserver` through `adapter.a.registerObserver(...)`. On later pages it refreshes with `couponAdapter.a.b()`. I'm reading those as `RecyclerView.Adapter`, `registerAdapterDataObserver` and `notifyDataSetChanged`, which is also how the review screen's observer code translates. The layout manager is built with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and there is no such two-argument constructor. It needs a `Context` first. I'll pass `UTIServices.this` so the reference is unambiguous wherever this code sits relative to the response callback.

The paging field is declared as `LoadingController` but holds a `LoadingAdapter`. It is cast back to `LoadingAdapter` for `setLoadingAdapter` and asked for `onPageLoaded()` after each later page. The other screens declare their equivalent fields as `EndlessScrollListener`, so I'll do the same here and drop the `LoadingController` import. I still need to confirm that `LoadingAdapter` really is an `EndlessScrollListener` and that `onPageLoaded()` is declared on that type. If either is not true, the assignment or the call won't compile.

The coupon adapter currently overrides `bindHolder` and `createHolder`. The wrong-recharge screen's adapter shows the base class contract is `bindViewHolder(ItemViewHolder, Object)` and `onCreateViewHolder(ViewGroup)`. I'll rename the two overrides to match, keeping their bodies. Because both carry `@Override`, the compiler will confirm the signatures line up. That matters because a mismatch here would otherwise leave the coupon rows unbound.

I considered keeping the short names and adding small wrappers, but that only hides the mismatch. The point is for this screen to use the same vocabulary as its siblings. Renaming to the documented APIs keeps behaviour identical and needs no new helpers. `ProfileListener` and the other imports appear untouched. Other short calls in the file beyond these spots still need a look before I call it clean.

Edge cases are in the paging path. On the first response (`loadedCount == 0`) the observer must be registered exactly once, or load-more triggers twice. On later pages, `onPageLoaded()` must run before `notifyDataSetChanged()` so the loading row disappears in the same redraw that shows the new items. A test should open the screen and check the title and up button. It should then load a first page and confirm the coupon rows bind quantity and the other fields. Finally, it should scroll to trigger a second page and check that items are appended, the count updates, and the loading indicator is gone.